The layout code in VoiceMessageView computes several rectangles from numbered locals: left2/top2/right2/bottom2, left3…, left4…, left5…. The numbers say nothing about which rectangle each set belongs to. Readers of this geometry code, which is already full of magic offsets, have to trace every assignment to tell the record area from the reset icon or the progress arc. Please give these intermediate coordinates names that say which rectangle they describe. Behaviour, rendering and touch hit areas must stay exactly the same. This is a readability cleanup only.

Right now the view builds iconRect, then recordArea from left2..bottom2. It builds resetRect from int locals left3..bottom3 and resetArea from float locals left4..bottom4. Later, arcArea comes from left5..bottom5, with a comment explaining the uneven widening around an 8 px stroke. The arithmetic is fine. The problem is that the digit suffixes are arbitrary. Someone checking whether the reset hit area matches the reset drawing rect has to compare "3" locals with "4" locals and remember which is which.

My fix is to rename each group after the rectangle it feeds. The record area gets recordAreaLeft/Top/Right/Bottom. The reset drawing rect gets resetLeft/Top/Right/Bottom and its touch rect gets resetAreaLeft/Top/Right/Bottom. The arc oval gets arcLeft/Top/Right/Bottom. I considered other approaches the code invites. I could build resetArea directly from resetRect through the RectF copy constructor, since both groups compute the same expressions. I could also inline the expressions into the constructors. Both would change more than names. The int/float split also matters. The int group truncates iconWidth / 2 and the float group computes it again. Merging them could hide a future divergence someone relies on, and in any case it goes beyond a pure rename. So I keep every expression and its type exactly as it is.

The thing to watch is types and integer division. Each renamed local has to keep its declared type: int for the reset Rect, float for the RectFs. If a float local turned into an int, or the reverse, the results could shift. The right-hand sides stay byte-for-byte the same, so whatever integer division happens in iconWidth / 2, width / 2 or arcStrokeWidth / 2 still happens the same way. I also need to make sure no new name clashes with an existing field or local in the method. Names such as resetLeft or arcLeft are plausible as fields elsewhere in the class, so I'll check for shadowing. I'll also check that no code further down still refers to the old numbered names, which is probably not the case since they are method locals.

Nothing else needs to change. The comments about the 40 px overlap, the stroke widening and the ordering before loadPlaySignals/loadRecordSignals stay where they are and still read correctly.

For testing, a pure rename would ideally be pinned by a check that recordArea, resetRect, resetArea and arcArea keep identical coordinates for a given icon size and centre. That could be a unit test reading those rects after layout with known bitmap dimensions. At minimum I'll compile and confirm that drawing and touch behaviour for record, reset and the arc look unchanged.